The app's Dagger component does not hold together. The fragments hosted by the home screen, namely notifications, the tools map, the in-app web browser and the "tool has Bluetooth" dialog, are routed to home-level injector factories that the home subcomponent never actually provides. Several call sites also do not type-check. The dispatcher is handed an empty string-keyed map with the wrong key type, the login completion screen asks the root component for a view model factory, and the dealer vicinity search has no view model map. The component should build, and every home-screen fragment should receive its presenter or view model factory when it attaches.

Today the home activity subcomponent declares provider fields for each fragment subcomponent factory, covering my tools, service, app list, profile, notification, the Bluetooth dialog, the dealer screens, web browser, tools map, tool detail holder and my tools list. Nothing in the subcomponent assigns them. Four of the factory and implementation classes they should produce do not exist either: notification, tool-has-Bluetooth dialog, web browser and tools map. The class-keyed map that the home dispatcher builds probably reads these providers, so looking up one of those fragments would fail. The dispatcher's own comment already says that a class missing from the class map gets no injector.

Several smaller breaks come first. `DispatchingAndroidInjector_Factory.newInstance` takes a class-keyed map and a string-keyed map. In three places we pass `Collections.<Class<?>, ...>emptyMap()` as the second argument. The second map is keyed by `String`, so those calls need `Collections.<String, ...>emptyMap()`. The meaning does not change, because the string map stays empty. `injectLoginCompletionActivity` calls `DaggerAppComponent.this.getViewModelFactory()`. It should use the enclosing subcomponent's own `getViewModelFactory()`, which can serve the view models bound at that level. Routing back to the root factory is the tempting alternative, but it probably lacks those bindings. In the dealer vicinity search subcomponent, the view model factory needs a map. I'll add `getMapOfClassOfAndProviderOfBaseViewModel` as a singleton map from `DealerVicinitySearchViewModel` to its provider. The home subcomponent also declares a second `private final HomeActivity arg0` near `getHomePresenter`. That is probably a duplicate of a field declared earlier, so I'll drop it and check that the remaining one is what `getHomePresenter` reads.

For the provider fields, I'll add an `initialize(HomeActivity)` that assigns each one an anonymous `Provider` returning a new factory on each `get()`. This keeps creation lazy, and each lookup gets a fresh factory. I still need to confirm that the home subcomponent's constructor calls it. The alternative would be to register these fragments at the root. I'm not doing that, because the fragments must dispatch their own children through `HomeActivitySubcomponentImpl.this.getDispatchingAndroidInjectorOfObject()`, and only the home level has that map.

Each new implementation does only what its fragment needs. The notification one ignores its fragment and builds a `NotificationPresenter` from root services: location, notification preferences, notification service and my machines. The Bluetooth dialog keeps its fragment as `arg0`, because `ToolHasBluetoothPresenter` takes it along with the BLE service and main scheduler. The web browser fragment only gets the Android injector. The tools map one needs more care. It wraps the fragment with `InstanceFactory.create`. It builds `ToolsMapModule_ProvideDateFormatFactory` from the root `arg0Provider`, which is probably the application context, and not from the fragment provider. It then feeds the fragment provider into `ToolsMapViewModel_Factory` with a raw cast. Mixing up those two `arg0Provider` names is the edge case I most want to get right.

Matching imports go in for the tools map module factory, view model and factory, `SimpleDateFormatThreadLocal`, and the notification presenter and members injector. Alongside this, the login and splash activity binding modules and the Firebase auth factory that the component refers to are being added as well.

A test should build the component and launch `HomeActivity`. It should then attach each of the four fragments and check three things: a presenter is injected for notifications and for the Bluetooth dialog, a non-null Android injector is set for the web browser, and the tools map's view model factory can create a `ToolsMapViewModel`. Separate tests should check that the dealer vicinity search and login completion screens get a working view model factory.